The entity registration class is hard to read and maintain. Almost every mob is declared by spelling out a full entity-type builder call, even though all but one of them only pass a constructor and a mob category. Adding or reviewing a mob means scanning long, near-identical lines to find the one part that differs. I'd like these declarations reduced to just what varies per mob: the registry name, the constructor and the category. Nothing should change for players or other code. Every entity keeps its id, its category, and the skull's custom size.

Right now GunzWitherStormModModEntities declares each entity as a DeferredHolder by calling the private register(String, EntityType.Builder) helper. Every call builds its own EntityType.Builder.of(constructor, category). The helper registers a supplier on REGISTRY that calls build with a ResourceKey made from the "gunz_wither_storm_mod" namespace and the registry name. WITHERSTORMSKULL is the only declaration that customises its builder, with sized(0.5f, 0.5f). The other fifteen, from JESSEMCSM to WITHERED_SYMBOINT, pass a constructor and either MobCategory.CREATURE or MobCategory.MONSTER and nothing else.

That is where the noise comes from. The builder expression is repeated for each mob, so the only meaningful inputs are buried in the middle of long lines. The class name already makes the comment above it redundant, and I'll drop that comment as well, the same way the mob effects registry drops its matching comment.

My plan is a second private generic overload of register that takes the name, an EntityType.EntityFactory<T> and a MobCategory. It builds EntityType.Builder.of(factory, category) and hands off to the existing builder-based overload. The registry key, the namespace and the deferred build all stay in one place. The two overloads differ in their second parameter type, a builder or a factory, so method references like JessemcsmEntity::new should resolve to the factory overload without ambiguity. I considered an alternative: pushing sizing and other options into optional parameters, or giving every entity the short form. Only the skull needs sizing today, so an extra parameter would add surface for a single caller. Instead, WITHERSTORMSKULL keeps the builder-based call with its sized(0.5f, 0.5f), and that overload stays the route for any future entity that needs builder tweaks.

Behaviour has to stay the same, and I'll check that. In both forms the builder is created when the class initialises, the registration lambda captures it, and build runs only when the registry fires. So timing and identity of the built EntityType don't change. Each entity must keep its exact registry name string and category. Copying fifteen lines makes it easy to swap one, for example turning a pet's CREATURE into MONSTER or mistyping "pet_wither_storm_stage_4", so I'll compare names and categories one by one against the current declarations. The generic bound T extends Entity matches the existing helper, so the DeferredHolder field types stay EntityType<...Entity> exactly as now.

No other file should need edits for this, because the field names and their types don't change. Anything that references GunzWitherStormModModEntities.WITHERSTORM or similar keeps compiling. That includes attribute registration in this class via EntityAttributeCreationEvent, renderers, and spawn eggs. The test class is being reworked alongside this change, and that's a good point to confirm it still reaches these holders the way it expects.

A test should pin down that each holder resolves to an entity type registered under its expected id in the "gunz_wither_storm_mod" namespace, and that getCategory() returns the category it had before, CREATURE for the pets and JESSEMCSM and MONSTER for the storms, minions, fusions, PRISMARINE_COLOSSUS and WITHERED_SYMBOINT. It's also worth asserting that the skull's dimensions are still 0.5 by 0.5, since that's the one entity that relies on the builder path. If the tests can create entities, spawning one of each type through its holder would also confirm the constructor references are wired to the right classes.